DefaultCategoryInitializer, the coroutine body that fills the category state from defaultSource's host when the current value passes the q0 test, is typed against the wrong two-argument function interface. It should fit the interface its launching code expects, so the default category is actually applied.

Right now the class extends SuspendLambda and implements Function2, which is imported from the g4 package. Any other mention of Function2 in this file also resolves to that g4 type. The code that starts this coroutine probably expects the g4.e_2 interface instead. If so, the initializer cannot be handed to it as it stands.

My fix is to declare g4.e_2 as the implemented interface by its full name. I also point the Function2 import at kotlin.jvm.functions.Function2, so any remaining Function2 references in the file use the standard Kotlin type. I prefer this to keeping g4.Function2 and changing the callers, because it touches one class instead of every call site.

A few things still need a look. The invoke and create overrides must match what g4.e_2 declares. It is worth checking whether the kotlin Function2 import is used at all, and whether anything else casts this object to g4.Function2.

A test should launch the initializer. It should check that categoryState takes the host value from defaultSource when the current value passes q0, and that categoryState is left alone when it does not.